Some screens call `showDialog` with a named argument `cancelStr` for the cancel button label, and the build fails on those calls because the function doesn't accept that name. I want those calls to compile and to show the given cancel label on the dialog.

Right now `showDialog` takes an optional `cancelText: String? = null` and hands it, along with `confirmText`, to `customDialog.setBtnText`. Callers that write `cancelStr = ...` don't match any parameter, so the compiler rejects them. I could edit every such call site, or add an overload that takes `cancelStr`. An overload with the same defaults would make calls that pass only the shared arguments ambiguous. Editing the call sites is more churn than this needs. The simplest fix is to rename the parameter to `cancelStr`, keep the same position and the same `null` default, and pass it to `setBtnText` as before.

Positional callers don't change, because the parameter's position stays the same. Any call that still passes `cancelText =` by name would break after the rename, so I need to search the project for that and update those calls. A test should check two things: passing `cancelStr` puts that label on the cancel button, and leaving it out still passes `null` to `setBtnText`, exactly as before.